The timer-setting screen and its dialog listeners are hard to read. The scene-manager field is named `gameState`, constructor parameters are called `alarmTimer`, and raw numeric Android constants are used for window and layout setup. These should become accurate names with unchanged behaviour, so the code is easier to maintain.

StopAndExitListener holds the TimerSetting in its `setting` field but takes it as a parameter named `alarmTimer`. It reaches the Live2DSceneManager singleton through `setting.gameState` to re-enable the menu buttons and battery-view touch and set `visible` to true, and then it finishes the activity. The name `gameState` hides what the object is, because TimerSetting initialises it from Live2DSceneManager.getInstance(). Renaming that field to `sceneManager` is the core of the cleanup. Since the field is package-visible, every listener that touches it has to follow in the same step, or the build breaks.

This listener is purely a rename. The parameter becomes `setting` to match the field, and the three accesses now go through `sceneManager`. The existing comment still holds: `alarmSet` and the stored alarm flag stay untouched, only now via sceneManager. There is no behaviour to test beyond compiling. A check should confirm that choosing stop-and-exit still re-enables buttons and touch, shows the scene, and does not set an alarm.